In StorageProvider, the parameters of getNormalizedPath and getParentPathWithinRoot are named "path2". The name is unclear and suggests a second path argument that does not exist. Rename them so the signatures read plainly, with behavior left exactly as it is.

Both static getNormalizedPath and instance getParentPathWithinRoot take one String called path2. It is their only argument. getNormalizedPath builds a File from it and compares it against File.separator. getParentPathWithinRoot wraps it in a File to find the parent. The unclear name misleads readers and the generated docs. The Javadoc above getNormalizedPath already talks about "path", so naming the parameter path makes the signature match the description.

This is a pure rename inside each method body. I considered leaving the names alone, or choosing something more specific like folderPath, but plain path matches the comment and how callers use it. Java callers pass arguments by position, so no call site needs to change. I still need to check that neither method already has a local or field named path that the new name would shadow. No behavior changes, so the existing tests should pass unchanged.